In the customer search screen, typing quickly fires several searches. Responses can arrive out of order, so a stale response can overwrite the results for what the user is currently typing. Also, when the empty view shows, old result rows can stay visible. Results should always match the current search text, and the empty state should appear alone.

Right now `searchCustomer` sends a `ReqSearchCustomer` with page 1, size 30 and the keyword. Its `onSuccess` applies whatever response comes back and never checks whether that keyword is still what's in `searchEditText`. When an older request finishes after a newer one, it replaces the newer results. The cheapest fix is to capture the keyword, making the parameter final so the callback can use it. I'll drop any response whose keyword no longer equals the trimmed edit text. Cancelling in-flight calls would be cleaner, but I'd need to check whether `CustomerApi` even exposes a handle for that. The comparison depends on the caller trimming the same way, which I should verify.

Second, in the branch that hides `historyListView` and calls `showEmptyView`, `resultListView` stays visible, and the existing comment says earlier results remain in `resultList`. I'll hide it there too. A test should send two searches, let the first reply arrive last, and check that it's ignored. It should also check that the empty state leaves no result list showing.